The input listener callbacks are named for events they are not called on. `onMouseMoved` runs once per tap and may change the selection. The boolean `onTouchUp` actually decides whether a listener takes a touch when it starts. `onTouchDragged` with a button argument fires on release. Tools like ConnectTool are hard to read and easy to break because of this. The names should say when each callback fires, and behaviour should stay exactly as it is.

Three callbacks in InputRouter's listener are misnamed. `onMouseMoved` is called in the router's gesture handling, probably on a tap, and its result gates whether the router continues. The comment in InputHandler even says "each mouse move runs a full tap". The boolean `onTouchUp` is asked, probably on touch down, whether the listener takes the touch, and its answer feeds `listenerHandled`. The void five-argument `onTouchDragged` runs right after `gestureDetector.touchUp`, only if `listenerHandled` is set.

In ConnectTool this means `hoveredTarget` is picked in state 3 when a touch starts and cleared on release, yet the code reads as if the reverse happens. I am renaming these to `onTapped`, `takesTouch` and `onTouchUp`, and InputHandler's hook to `onReleased`. I am not adding forwarding shims, because two names for one event would keep the confusion alive.

The four-argument `onTouchDragged` really is a drag, so I leave it alone. The rename has to reach every implementer at once: BaseScreen, InputHandler, SignalTool, TrafficLevelScreen, LinkSelectController, EndpointDragController, ConnectTool and any others. A class left with the old boolean `onTouchUp` would clash with the new void `onTouchUp`, and `@Override` should flag any leftover. `super` calls must follow the new names too. Nothing in behaviour is meant to change. A router-level test should pin down that a tap reaches `onTapped`, a press reaches `takesTouch`, and a release reaches `onTouchUp` only when `takesTouch` returned true. For ConnectTool, it should check that `hoveredTarget` is null after release.